In the record list adapter, the bind method casts the view holder into a local named `viewHolder1`. The name is unclear and sits right beside the `viewHolder` parameter, so the code is hard to read. Give it a plain, descriptive name. Behaviour must not change. The same kind of tidy-up is going on in the other list adapters.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `RecordViewHolder` and stored as `viewHolder1`. That local then sets the type name, the coin text with "积分" appended, and the time text cut from `created_at`, and it attaches the click listener on `itemLayout`. Next to the `viewHolder` parameter, the `1` suffix adds nothing and makes it easy to reach for the wrong variable. I plan to rename it to `holder`, the usual adapter name, and I am matching the renames in the sibling adapters, such as `imageLoader` becoming `listener` and `s1`/`foo` becoming `raceNo`.

This is a pure rename. Nothing else changes: the cast, the substring bounds on `created_at`, and the lambda that passes the position captured at bind time to `handleItemClick` all stay as they are. The known issues keep their existing comments. These are the throw on a `created_at` shorter than 16 characters and the stale captured position. Fixing them is separate work. No new test is needed beyond confirming that the code still compiles and that the existing bind behaviour stays the same.